The onDraw method of MagnetSweepView is hard to read. Its local names say the opposite of what the values are: ivHeight holds the view's width and ivWidth holds its height, and a comment has to explain the swap. The arc path is called debugPath even though it is the real sweep arc. The arc paint goes through a throwaway alias, paint1, and there are redundant float casts. I want onDraw to read clearly, with honest names, while drawing exactly what it draws now: the same header, shadow, circle, round rect and coloured arc.

Right now onDraw puts getWidth() into ivHeight and getHeight() into ivWidth. It then builds center as (ivHeight/2, ivWidth/2) and the header rect's right and bottom from ivHeight - headerInset and ivWidth/8. The math is correct, because each value goes where it should, but the names are inverted and a comment is needed to make up for it. Anyone editing the header bounds later could easily mix width and height. The arc is built into a Path named debugPath, so it looks like leftover diagnostics. Also, arcPaint is copied into paint1 before its colour is set, which only hides which field is being changed.

I plan to rename the locals to viewWidth and viewHeight, with viewWidth set from getWidth() and viewHeight from getHeight(). Once the names are right, the explanatory comment can go. I'll rename debugPath to arcPath, and set the colour and draw straight through arcPaint. I considered swapping the getter calls under the old names, but that would mean rewriting every use and would still leave the misleading names. Renaming keeps every expression the same in meaning. The casts in drawCircle are also unneeded, because drawCircle takes floats and Java widens int to float on its own, so I'll drop them. The stray `new Path();` statement does nothing, and I'll leave it for now to keep this step small.

I'm not fixing the edge cases, only keeping them as they are. The header's bottom is viewHeight/8 while its top is headerInset + 40, so on views shorter than about 480 px the bottom sits above the top, as the existing comment already says. centerRect is still a fixed 800x800 square that is not fitted to the view. The colour threshold stays at strictly greater than 69 for red and 69 or less for green. Since arcPaint is a field, setting its colour on each draw works the same whether or not it goes through an alias.

For tests, a render check should pin the behaviour. On a non-square view, where width and height differ, the centre and the header's right and bottom edges must come out the same as before. That case is where mixing the two values would show. The arc colour should be green at a sweep of 69 and red at 70. I should also search the project for any other code that uses these local names in the same inverted way.